The order screens still reach the server through the old endpoint constants: addOrderUrl for placing an order, shippingChargeUrl for shipping charges, and ORDER_LIST for the order history. The endpoint definitions are being reorganized, and these screens need to call the current order-submission, shipping-charge and order-list endpoints. Otherwise checkout and order history stay tied to definitions that are going away.

In the order-processing activity, submitOrder builds a POST StringRequest against ApiEndpoints.addOrderUrl and queues it with that same URL as the tag. loadStates does the same with ApiEndpoints.shippingChargeUrl. OrderListActivity's getBookList does the same with ApiEndpoints.ORDER_LIST. The endpoint class now exposes postOredersUrl, getShipingChargeUrl and getOredersUrl for these calls, so each call site has to point at the new constant. The spellings "Oreders" and "Shiping" are how those constants are declared, and I have to match them exactly. Renaming them is outside this work and would touch every caller.

In each method the URL appears twice, once in the request constructor and once as the tag passed to addToRequestQueue. Both must change together, or any cancel-by-tag logic keyed on the URL would stop matching. The request parameters, listeners and progress handling stay as they are. Other screens probably still use the old names, so I should search the project for any remaining references before the old constants disappear. A test should confirm that order submission, shipping-charge loading and order listing each POST to the new endpoint and still parse the responses.